Building the page data set throws an exception whenever a field that matches a key has no data type set. Such fields should get the same empty-string default that untyped fields are meant to get, so that pages whose field metadata is incomplete still load.

For each key, the code streams `allFields`, filters by name, maps to `AllFields::getDataType`, and calls `findAny()`. If the matching field's data type is null, the stream element is null, and `findAny` throws a NullPointerException. The comment above already says a null data type should fall through to the empty-string default, but the code never gets there. I'll convert the data type inside the map using `Objects.toString(field.getDataType(), "")`. A null then becomes "", `dataType` is present, and the type checks fall to the default branch as the comment describes.

I'm not filtering out nulls with `Objects::nonNull`. That would turn the key into the not-present case, which is a different path from the documented default. It would also quietly change the rule for repeated names, where any one field's type may be used. A test should cover a key whose only matching field has a null data type: it should get the empty-string default and not throw. It should also cover a typed field, to check that its behaviour is unchanged.